The login screen's view binding for LoginNormalActivity looks up several views by resource ids that the login layout probably no longer uses under those names. These are the title bar, the wrong-password tip, the security-tip close icon, the "login other" container and the clickable view whose only binding is the onClick handler. Since every lookup is required, opening the screen, or building the project, fails. The binding should resolve each field and click handler against the ids the layout actually declares, so that the login screen opens and its taps reach onClick again.

Right now the LoginNormalActivity_ViewBinding constructor wires its fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids it uses are R.id.title_bar, R.id.wrong_pass_tips, R.id.iv_security_close, R.id.v_login_other and R.id.btnSetPaswClear. These are required lookups, so any id that the inflated layout does not contain makes the lookup throw instead of leaving a field null. The screen then cannot start. If an id is not declared in any resource at all, the binding does not compile. Several sibling bindings are being moved onto named R.id references in the same pass, so this is part of lining the bindings up with the layouts.

The cause is that the layout's ids and the binding's ids have drifted apart. The fix I want keeps the field names, the description strings such as "field 'mTitleBar'", and the listener wiring exactly as they are. Only the id arguments change, to R.id.ll_title_bar, R.id.tv_login_wrong_pass_tips, R.id.clean_security_tips, R.id.fl_login_other and R.id.tv_activate. For the views that carry both a field and a handler, the id has to change in both the findRequiredView call and the castView call. Otherwise castView still names the old id in its error message. The other option would be to rename the ids inside the layout. I would rather not. LoginActivity's binding and the nominee screen's binding still refer to R.id.wrong_pass_tips and R.id.title_bar, so those names are probably in use in other layouts. Switching to optional lookups is also wrong, because it would hide exactly this kind of mismatch.

Some pairings look odd and need a check against the layout before I trust them. The view behind passwordClearView and its handler-only lookup becomes tv_activate. The mIvSecurityClose field and securityCloseView now point at clean_security_tips. I am leaving the field and variable names alone; why those names differ from the new ids is unclear, and renaming them belongs to a separate cleanup. The types matter here too. mVLoginOther is cast to LoginOtherView, and its new id has an fl_ prefix. If the element with that id is a plain FrameLayout and not a LoginOtherView, the required cast throws. The same holds for mIvSecurityClose as an ImageView and mTitleBar as a BGATitleBar. mTvLoginReceive is stored as a plain View, so its type does not matter.

Beyond this file I need to confirm that every new id is declared in the layout that LoginNormalActivity inflates. I also need to make sure that onClick in the activity branches on the new ids wherever it compares v.getId(), or the taps will arrive and then fall through. Unbind should need no change, because it clears listeners through the stored view references and not through ids.

A test should inflate the activity, or construct the binding against its layout, and assert that no exception is thrown. It should check that mTitleBar, mWrongPassTips, mIvSecurityClose, mVLoginOther and the other bound fields are non-null and have the expected types. It should perform clicks on the security close view and on the handler-only view and verify that target.onClick receives the matching view. Finally, after unbind, those views should no longer route clicks to the activity.